When a HorizonButton sets a custom icon size through the horizonIconSize attribute, the icon comes out far too large on high-density screens, since the size appears to be scaled by the screen density twice. A custom size should render at the dimension declared. Buttons without the attribute should keep their current default size.

Right now the code reads horizonIconSize with getDimension, falling back to DEFAULT_ICON_SIZE, and then multiplies the result by density. getDimension already turns a dimension value like "24dp" into pixels, so a value set in XML is scaled by density a second time. At density 3.0 an explicit 24dp icon becomes 216 px rather than 72. The fallback is different. DEFAULT_ICON_SIZE is a bare number in dp units (the comment says 20 at density 3.0 gives 60 px), so it does need the multiplication. The bug goes unnoticed at density 1.0.

My fix is to convert only the fallback. I pass DEFAULT_ICON_SIZE * density as the default to getDimension and use the returned value as pixels. I could switch to getDimensionPixelSize, but it returns an Int and would still need a pixel default. Keeping the float is the smallest change. The code that uses iconSizePxValue afterwards stays the same, and the comment is still accurate.

A test should use a density-3 context. It should check that an explicit horizonIconSize of 24dp gives 72 px, and that leaving the attribute out gives DEFAULT_ICON_SIZE times density.